The shared static fields in AppConfig have names that don't match what they hold. The frame index lives in frameWidth, the effect index in frameHeight, the text color in sampleSize, the font name in sizeValue, and the screen dimensions in zoomLevel and rotation. This misleads anyone reading or changing the editor screens. Rename the fields so each name says what it holds, with no change in behavior.

AppConfig is a bag of public statics shared across activities and adapters. The callers show what each field really does. OptionClickListener writes the chosen overlay row into frameX and the chosen frame row into frameWidth. OptionAdapter compares frameHeight against the effect row and sizes thumbnails from frameCount. The splash screen stores display width into rotation and selectedIndex, and height into zoomLevel and frameCount. The main activity uses sampleSize as the text color, with 0 meaning unset, and sizeValue as the font asset base name. defaultFlag marks that text was applied.

I'll rename each field to its actual role: overlayIndex, effectIndex, frameIndex, screenShortSide, screenLongSide, screenWidth, screenHeight, textColor, fontName, textApplied. framePath and filePath become missingPermission and fontPath, but their readers still need a look to confirm those meanings. Types and initial values stay the same. fontName keeps "1", so the asset lookup still resolves "1.ttf". textColor keeps 0, which stays the sentinel.

Every reference has to move with the renames. That includes comments that mention the old names, for example the LadooFinalScreenActivity note. The compiler will catch any missed spots in code, but not in comments. No new test is needed beyond confirming that the build passes and that frame, effect and overlay highlighting works as before.